The F3 job tests do not cover the find-car flow. Nothing checks that, when the charger disconnects, the app records where the car is parked and shows the walking distance back to it on the Find Car tab. Please add an end-to-end test. With location permission granted, a disconnect while the Find Car tab is open should store the parked latitude. After the user walks about 111 m north, the tab should read "364 ft" and the charger state should be normal GPS find mode. Without this, regressions in parking capture or the distance display go unnoticed.

The test class already resets singletons and builds the Bluetooth device manager in its setup, much as CustomApplication does. Existing tests connect a device, open screens and await UI changes. None of that setup starts the location side of the app. Foreground tracking is not initialised. The LocationNotificationParams statics are probably read when the location service posts its foreground notification, and they stay empty. LocationInstanceManager is never given the engine that DexLoader loads from "encryptdex". A find-car test on top of this setup would probably see the disconnect go nowhere, so the app's startup steps have to run in setup first.

I'll copy what the app does at launch. I clear the CommonPreferenceUtil and Foreground instances so state from earlier tests does not leak in. Then I call Foreground.init(app), fill in the notification params with the package name, the "roavcharger" channel and stock Android icon and colour resources, and mark the GPS provider enabled on the shadow LocationManager. Last, I init LocationInstanceManager with the loaded engine. A fake engine would be simpler to set up, but then the test would not exercise the real parking path, which is the whole point.

Robolectric does not start services on its own. A startService call is only recorded, so I need a helper that drains shadowOf(app).getNextStartedService(). For each intent aimed at MultiLocationService, it hands the intent to a service instance built once with Robolectric.buildService, then idles the main looper briefly. That copies what Android would do and keeps the real intent extras. I call it around every simulated fix, because the app may send fresh requests after each update. Fixes need an accuracy value, the current wall time and elapsedRealtimeNanos. A location filter probably drops stale or imprecise fixes, so a bare Location object risks being ignored.

The scenario runs like this. Grant fine and coarse location, connect, open F3MainActivity, click the find-car tab and let it settle, then disconnect the device. I pump service requests and simulate a fix at latitude 52.5200. Then I await a non-null getParkedLatLang and check the latitude to within 1e-6. Next I advance the clock a second so the second fix is not treated as a duplicate. The second fix is at 52.5210, 0.001 degrees north. That is about 111 m, which rounds to 364 ft in the default feet unit. I await current_distance reading exactly "364 ft".

Some edge cases matter here. The parked position must come from the fix after the disconnect, not from the walking fix, which is why I check the latitude before moving on. The text is checked with an exact string, so it pins both the rounding and the unit suffix. Finally I assert that FindCarStateManager reports ChargerState.PARKING_FIND_GPS_NORMAL. That separates a real GPS find from a fallback or error state that might still show some text.

No production code changes. Only imports and the test file grow. I still need to confirm that setting those statics and loading the engine in every setup does not break the earlier tests. Clearing the preference singleton may also reset state that other tests expected to carry over, so I'll watch for that.